The product payment fragment no longer lines up with the code around it. Its toolbar override, the adapter calls for selection, click listener and footer, and the response and error accessors it reads all use names that the shared base fragment, the payment adapter and the response types no longer offer. The PIN bottom sheet is driven through short calls whose meaning is unclear. The screen should build against the current APIs and read plainly, with no change in behaviour: same toolbar, same method selection, same footer, and the same handling of every response and error code.

Today the fragment overrides updateToolbar, sets the title and hides toolbarRightMenu. It hands its click handling to the adapter with setOnItemClickListener, attaches the footer with addFooter once hasFooter says none exists, and pushes the chosen method with setSelectedPaymentMethod in two places. The result handler branches on res.getRequestCode() against 65, 71 and 110. On errors for 65 it branches on res.getError().getCode() against 900, 901, 800 and 801. The PIN dialog sets up its BottomSheetBehavior with calls named H0, v0 and W. Nobody can tell what those do without digging into the library.

The reason for the work is that the surrounding pieces now use clearer names. The base fragment probably exposes setupToolbar and a rightMenuButton field, as the QR code payment screen's move to rightMenuButton suggests. The payment adapter offers setItemClickListener, setSelectedMethod, addFooterView and hasFooter. The response class and its error object need a look to confirm that getApiKey and getErrorCode are the accessors they now carry. For the bottom sheet, the intent is plain from context: expand it, stop it being hidden by a swipe, and register a callback. So setState with STATE_EXPANDED, setHideable(false) and addBottomSheetCallback are the calls that say this.

I want to rename the call sites, not keep the old names alive as aliases on the adapter or the base class. Aliases would leave two ways to do each thing, and the unclear names would linger in the next screen someone writes. The adapter's new methods are thin: setSelectedMethod only stores the field, and the fragment already calls notifyDataSetChanged afterwards. So a straight swap keeps the refresh behaviour exactly as it is.

The cases to guard are the ones where a rename could quietly change meaning. The footer must still be attached only when hasFooter is false. footerView is only inflated when the adapter has no footer, and addFooterView appends to a list, so a duplicate would show the footer twice after the view is recreated. The row of type 6 still casts to PaymentMethodItem, so that assumption is unchanged. The numeric codes must carry over exactly. Payment requests are 65, partial price is 71 and verification is 110. For 65, 900 starts OTP verification, 800 shows the PIN dialog, and 901 and 801 only toast the message. In the bottom sheet the layout params still go to MATCH_PARENT height, and the callback body stays the same.

Beyond this file, the base fragment's toolbar hook and right-menu field, the response and error accessors, and every other subclass and caller of them have to move in step. The QR code payment screen is already on the new lifecycle, LiveData and fragment-manager names. I should search for any remaining callers of the old names so the build does not break somewhere I haven't touched.

A test should open the payment screen and check that the title reads the payment string and the right menu button is gone. Tapping a payment method row should leave that method checked, and the footer should appear exactly once after the view is recreated. Feeding fake responses should show the routing by code: 65 success, 71 and 110, then 65 errors with 900, 800, 901, 801 and some other code. Each should go to OTP, PIN dialog, toast or the generic error path as before. A last check on the PIN sheet should confirm it opens expanded at full height and cannot be swiped away.